The material dialog misbehaves in several ways. A video keeps playing after the dialog is closed with the back key or an outside tap. Signed download links get a new cache file on every signing, so documents are fetched again instead of reused. A document already on the phone does not open properly. A failed download is still handed on as if it had succeeded. PDFs show their pages out of order and repeated. Materials should stop when closed, be reused when cached, and report a failed download, so that teachers see the correct content.

Today `downloadFile` names the cache file after the last 16 characters of the whole URL, query included. For a signed link the query changes with each signing, so the same document gets a different name each time. `FileUtils.isFileExists` never matches, and the cached names carry query noise. I will take the part before the first `?` and apply the same last-16 rule to it, falling back to the whole path when it is shorter. The storage folder and the rule itself stay as they are.

When the file already exists, `showContent()` is called at once. But `downloadFile` runs during `setData`, before `builder.show()` assigns `mDialog`. Whatever `showContent` does with the dialog, probably dismissing it after handing a document to another app, therefore runs too early. I could reorder `show()`, but its comment says order matters there: `initView` must run before `setData`. Posting `showContent` on `mContentView` keeps that order and defers the call until the dialog exists.

The download listener's `taskEnd` fires for every `EndCause`, and it calls `showContent` even after an error or a cancel. That hands a missing or partial file onward. For anything other than `COMPLETED`, I will delete what was left, show "下载失败，请重试！" and dismiss. The delete must skip `SAME_TASK_BUSY` and `FILE_BUSY`, because in those cases another task owns the file and deleting it would break that task. Removing the partial file also matters because the existence check would otherwise serve a broken file next time. Separately, `showPdf` passes `.pages(0, 2, 1, 3, 3, 3)`, which reorders and repeats pages and limits the view to them. Dropping it shows the whole document in order. For the video, a dismiss probably already releases the player, but a cancel does not. A cancel listener on the builder that calls `mVideoPlayer.release()` covers both the back key and an outside tap.

A test should cover four cases. First, a video is playing and stops after the back key. Second, a document is downloaded under the end of its link's path with the right length, is handed on with its MIME type, and is reused from disk on a second open, with the dialog closing each time. Third, a file the storage lacks produces the toast, no VIEW intent and a closed dialog. Fourth, the fragment needs `pid` kept in its arguments so it survives recreation, which the test setup probably relies on.